Validation lengths are hard-coded as bare numbers across several view models: 4 for verification codes, 11 for phone numbers, 6 for passwords. Changing a rule today means hunting down every copy, and the copies can drift apart. Each rule should be defined once and shared.

In ReplaceBindPhoneVerCodeViewModel, checkVerCode sets hasCheck to false when the code is blank or shorter than 4. Otherwise it stores the code in verCode. The same 4 is repeated in VerCodeChuckViewModel, LoginForgetVerCodeViewModel and ReplacePhoneViewModel, each as a literal. I want all of them to read one shared value from com.zenvetra.driver.common.ext, so this file imports REGEX_VER_CODE and compares against it. The shared constant is the point, so I am not adding a local companion constant here. That would just create another copy.

The behaviour has to stay the same. The constant must equal 4, and the comparison must stay a strict less-than. A 4-character code should still pass, and 3 characters should still fail. As before, a shorter later edit leaves verCode unchanged. The comment still says "four characters", which stays accurate only while the constant is 4. The sibling files for phone and password lengths change together with this one. A test should pin that 3 characters are rejected, 4 are accepted, and blank input is rejected.